Three instrumented tests each bring up a simulated door device the same way. Each one picks a free port, builds the device with the same digest credentials the app sends, and starts it. The setup is copied word for word into every test. This is noisy and drifts easily. I want one shared way to start the fake door, so every test sets it up identically.

Today openDoorScreen in DoorDeviceCallJobsTest, discoverDoor in DevicesJobsTest and openDoorAnswersWithTheDevicesResult in RemoteActionReceiverTest all repeat the same steps. Each opens a ServerSocket on port 0 to grab a free port and closes it. Then it constructs a DoorDevice named "Front door" with a serial, an access key and the user and password from HeliosApiManagerFactory, and calls start. The only things that differ are the serial and the key. So I'll pull this into a public static helper that takes those two values and returns the started door. I'm putting it on DoorDeviceCallJobsTest because that class already owns the door scenario, rather than adding a new utility class for one method. The helper must be public and static so the other packages can call it.

The callers keep their own cleanup and their own setHipAccessKey calls. Only construction moves. The port is still picked by binding and releasing a socket, so there is still a small window where the port could be taken before start. That stays as it is. Once this is in, the other two tests no longer need their ServerSocket and HeliosApiManagerFactory imports, and RemoteActionReceiverTest needs to import DoorDeviceCallJobsTest. The existing tests should keep passing unchanged, and that is enough to confirm the helper behaves like the inlined code did.